When a shop search matches nothing, the shop list on the select-shop screen should stay exactly as it was. Today it gets lost. Tapping relocate afterwards should list the city's shops again, and picking a row should select that shop. At the moment the stale search term keeps filtering, and the list never comes back.

Right now `shopListInfo` calls `adapter.data.clear()` before it sends every request. So even when an empty search result is meant to keep the old list, the adapter's backing data is already gone. The screen may still show the old rows, but clicks read from the emptied data. Also, the empty-search branch returns before `data.merchantName = ""` runs. The next request, such as the one relocate sends, still carries the search term, probably comes back empty again, and takes the same early return. Those two faults together leave the list stuck.

I'll drop the pre-request clear, because `setNewData` already replaces the list when a real result arrives. I'll also reset `merchantName` on every successful response, before the early return. I could clear the name inside the relocate handler instead. But the code's own rule is that a search filters only one request, and enforcing that where responses are handled keeps the rule in one place rather than in each caller. Non-"0000" responses still don't touch the name. The `isSelectCity` handling after `setNewData` stays as it is.

The test should first wait for the four shops and then search for a term that matches nothing. It should check that the shops are unchanged. Next it taps relocate and waits for the adapter data to be replaced, expecting the same shops. Finally it clicks row 2 and checks that the selected shop id matches.